The double-press-to-exit counter in the Home and Watch activities goes by an unclear name, bbcCount, which says nothing about what it tracks. Readers of onBackPressed and the permission-denial path have to work out its meaning. It should have a name that says it counts back presses, with behavior unchanged.

In Home, onBackPressed on the volume list checks bbcCount. A value of 1 opens confirmExit. Otherwise it shows "Touch again to exit", sets the field to 1 and schedules a StaticTimer to reset it to 0 after 1500 ms. Watch follows the same pattern with "Touch again to go back". Its permission-denial branch also presets the field to 1 so that onBackPressed leaves at once. The name bbcCount is unclear, so backPressCount fits better. I am renaming rather than restructuring because the logic is fine and only its readability suffers.

Every use has to move together. In Home that means the field, the comparison, the arming, the timer reset and the comment. In Watch it means the field, its Javadoc, onBackPressed, the lambda reset, the this.bbcCount assignment in the permission-denial path and the Javadoc above that path. I still need a search of the project for any other reference to the old name. A test should confirm that a second press within 1500 ms still triggers the exit or go-back path.